In MaxSysColsCfg, the value read from the "maxtype" attribute lives in a local named just `s`. It is then compared against type names in two long conditions, and that name makes them hard to read and check. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now the code reads `getString("maxtype")` into a local `s`. It then runs two negated chains of `equals` checks. The first sets the flag on "ispositive" unless the type is AMOUNT, DECIMAL, DURATION, FLOAT, INTEGER or SMALLINT. The second sets the flag on "scale" unless the type is AMOUNT or DECIMAL. The comments explain the intent, but in the conditions a reader has to keep recalling what `s` holds. Renaming it to `maxType` makes each comparison read for itself.

I'm keeping this to a pure rename. I could fold the checks into a set lookup or a switch, but that would change the shape of the logic and needs more careful review. Here I only want the naming improved. The comparisons, their order, the 7L flag values and the comments all stay as they are. I should confirm nothing else in this scope uses `s` and that `maxType` doesn't shadow another name. No test should change, because behaviour doesn't. If one exists, it should still pin down which maxtype values flag ispositive and scale.